The Glide image calls in the family switch dialog, and in several other screens, are chained with cryptic methods such as loadString, loadResourceId, d0, f0, j0, a0 and R. Nobody can tell at a glance whether an avatar is cropped round, animated, given a placeholder or given a listener. That makes it easy to break the visuals without noticing. Every image request should read in Glide's own vocabulary, so the code says what it does. The avatars must look and behave exactly as they do today: round crop, no fade, the same placeholders, and the loader hidden through the same listener.

In FamilySwitchDialog the header avatar is loaded with glideRequestManager.loadString(...).d0().f0().a0(new AvatarLoadListener(this)). Member rows chain loadString(...).j0(R.drawable.ic_female_24dp).d0().f0(). The selection icon and the add-member tile go through loadResourceId. The names say nothing. From how they are used elsewhere, j0 sits where a placeholder goes, d0 goes with round avatars, f0 turns the crossfade off, and a0 attaches a RequestListener. I am inferring this from the call sites, so I want to check it against the request builder before I rely on it.

The fix is to write each call in Glide's public vocabulary. That means load(...) for both strings and resource ids, then circleCrop(), dontAnimate(), placeholder(...) and addListener(...), with into(...) in place of R. The alternative would be to keep the short names and add comments. But other call sites, such as HomeActivity's dialog avatar refresh, already use load(...). Leaving two spellings for the same request is what makes these calls hard to trust. The order stays the same: crop, then no animation, then the listener, with placeholder set before the crop on member rows. That keeps the request options identical.

The edge cases are the overloads. Once load(...) takes both a String and an int, I have to be sure an int drawable id resolves to the resource overload and not to a model that gets treated as a URL. The selected/unselected check icon is an int ternary, so it should bind correctly. The existing comment about AvatarLoadListener hiding the loader on success or failure still applies, because the listener is the same object, only attached under its clear name.

The same rename has to reach every other place that uses the short names: FamilyMemberActivity, both DoctorListAdapter variants, AllGroupsActivity, and HomeActivity's circleCrop/addListener/placeholder chains. After that I can probably retire the old aliases, though that still needs a check. A test, or at least a manual pass, should confirm that avatars still render circular with no fade, that the placeholder still shows on member rows, that the loader hides when the image fails, and that only the row at selectedPosition shows the selected icon.